The dashboard binding is written against helper and type names whose meaning is unclear: one-letter methods, unnamed widget classes, odd static helpers and a popup whose internal fields are poked directly. It also imports MeetingView from a package that no longer matches where the view interface lives. Other bindings are already expressed through the standard data-binding, lifecycle and AppCompat APIs. This one should be too, so it compiles against the real libraries, its sort popup simply shows anchored to the tapped view, and it can be maintained by someone who knows the framework. Runtime behaviour should stay the same.

Right now the binding does its work through names I can't read at a glance. The constructor takes a `j.k.e_2` component and maps views with `ViewDataBinding.h`. The overrides are `c`, `i` and `e`. Rebinds are requested with `l()`, and property changes are notified with `b(2)`. Text goes into views through `i.a.a.a.a.O0`. Navigation to the join, create and profile screens goes through `e.l.a.a.c.s.c.O0(view, intent, false, 2, null)`. The sort label LiveData is cast to `j.p.p_2` and read with `d()`. None of this says what it does. The other bindings in this set are already moving to `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`, and this file is lagging behind.

The worst spot is the sort menu. The code builds an `l0` and inflates the menu through `new j.b.p.f(popupMenu.a_4)` into `popupMenu.b`. It then assigns the listener to field `e` and finally calls `popupMenu.d.f()`, throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. That is hand-rolled access to popup internals. AppCompat's `PopupMenu` already exposes `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'll use those and keep the anchor as the clicked view. My understanding is that `show()` itself raises the same anchor error when it can't display, so the failure behaviour should probably be unchanged, but I want to confirm that against the AppCompat version in use. `SortMenuListener` wrapping a `SortToggleHandler` stays as it is.

For navigation I could keep calling a static helper with the default-argument signature. It's cleaner to call `startScreen(intent, false)` on `MeetingView` directly, which is what the helper evidently wraps. That means importing `MeetingView` from `app.meeting` rather than the dashboard screens package. I still need to check that the interface there really declares `startScreen(Intent, boolean)`. The null guards become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. The class should implement `ClickListener.BindingClickHandler`, like `LoginBinding3` already does, instead of `ClickHandler`.

The dirty-bit logic should not move at all. Bit 0x1 is the sortLabel change, 0x2 is a new view model and 0x4 is the first pass. The constructor starts at 4, and texts are written under mask 0x6. Click listeners are attached only when 0x4 is set. `onFieldChange` reacts only to localFieldId 0 with fieldId 0. Slot 0 still registers sortLabel through `updateLiveDataRegistration`, and the bindings array size stays 10. The date format and the "Welcome Back, " prefix keep their current text. The welcome line still dereferences `viewModel.user.getValue()` unguarded. I'm not touching that here.

Other places have to follow. `AbstractDashboardBinding`'s super constructor must accept a `DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `LoginBinding2`, `ChangePasswordBinding2` and `LoginBinding3` are being converted the same way. Any factory that constructs these bindings probably passes the old component type and needs checking. Some doc comments still mention `c()` and `i()` by their old names.

A test should pin down several things. Clicking the sort target shows a popup anchored to `meetingCountTxt` with the sorting menu items, and choosing one reaches the view model through `SortToggleHandler`. Tapping join, create and profile starts the matching activity with `false`, and does nothing when the view model or its view is null. After `setViewModel`, `hasPendingBindings` is true and `executeBindings` fills the welcome, date and sort-label texts. A change to the sortLabel LiveData sets only bit 0x1 and updates `meetingCountTxt` alone.